Two problems in the camera preview screen. If the user leaves the screen while a photo is still being saved, the save callback can crash the app, because it asks for a context or activity that no longer exists. Separately, on devices where tap-to-focus metering is not supported, the first tap on the preview blocks every later tap for good. Saving should quietly do nothing once the screen is gone, and it should always report the file that was actually written. On every device, taps should work again after each focus attempt.

In `takePicture`, the `onImageSaved` callback runs on the executor, off the UI thread. It fetches `getActivity()` and `getContext()` several times and calls `requireContext()` and `requireActivity()` to build the FileProvider URI, open the crop screen and set the transition. If the fragment detaches between the start of the capture and the save finishing, `getActivity()` returns null, so the listener check is skipped. `requireContext()` then throws and takes the app down. The callback also reads the `photoFile` field when it runs, not the value used to build `OutputFileOptions`. If that field is ever reassigned mid-capture, the reported path and the logged size could point at a different file from the one written.

My fix is to take the activity once at the top of the callback and return early if it is null. That single reference then serves everywhere a context was needed: the settings lookups for the language codes, `FileProvider.getUriForFile`, `getApplicationContext().getPackageName()`, `openCropScreen` and `overridePendingTransition`. I prefer this to wrapping each `require*` call in a try block, because a detached fragment has nothing useful to do with the result. Using one reference also stops the callback from seeing the activity change partway through. I also copy `photoFile` into a final local at the top of `takePicture` and use it for the path, the size log and the URI.

For tap-to-focus, `focusing` is set on a tap, and per its doc comment further taps are ignored while it is set. It is cleared only in a listener on the focus future. That listener sits inside a branch I take to be the metering-support check. When that branch is not entered, nothing ever resets the flag, and the preview stops responding to taps after the first one. I add an else branch that clears `focusing` at once, and I update the field's doc comment to say so.

The listener also runs on `executor`. The flag is read on the main thread in the touch handling, so writing it from another thread risks the reset not being seen. Rather than making the field volatile, I move the listener onto `ContextCompat.getMainExecutor(view.getContext())`. That way every read and write of `focusing` stays on the main thread, with no extra synchronisation. The 3000 ms indicator timeout is separate and stays as it is.

A test should detach the fragment before `onImageSaved` fires and check that nothing throws and no crop screen opens. Another should check that the path passed to `onCaptureFinished` matches the file given to the capture. On a camera without metering support, two taps in a row should both be handled. Where metering is supported, `focusing` should clear on the main thread once the future completes.